In My Footprints, tapping a goods row while the goods lookup fails (for example when offline) leaves the loading spinner on screen with no way forward. A failed lookup should close the spinner so the user can keep using the list.

In fetchGoodInfo the adapter shows loadingDialog before calling GoodsApi.fetchGoodsRelation. Going by the comment there, only the handler dismisses it, and only once a message is posted. The onFailure callback is empty. So when the request fails, nothing ever dismisses the dialog and it stays up. The fix is to dismiss on failure too, in the same way as the success path: by posting to handler, not by calling dismiss straight from the callback. The callback may not run on the main thread, and posting keeps every dismissal on one path. I also update the comment to say the dialog closes on a posted message or a failure.

One edge case: fetchGoodInfo guards show() with a null check on loadingDialog. The new dismiss call has no such guard, so its safety probably depends on loadingDialog being set whenever the adapter is in use, and that needs a look. The test should go offline, tap a footprint row past the double-tap guard, and then assert that the latest dialog is no longer showing.